The splash screen can hang forever. If the anonymous Firebase sign-in fails, or the app version or custom message request errors, nothing moves the flow forward and the user stays on the splash. If any step of the token loading fails (public token and stream, the Firestore token, or the ads base path), the readiness flag never becomes true and the screen polls without end. The 200 ms polling also keeps running after the screen is destroyed. The wanted outcome is that the splash always moves toward home: failures skip optional steps, token loading recovers on its own, and pending work stops when the screen goes away.

Today the splash flow is a chain of callbacks, and every link only moves forward on success. firebaseAnonymousSignIn calls view?.checkVersionAndCustomMsg only when the task is successful. The AppVersion observer's onError only logs, and so does the CustomMsg observer's onError. Any of these failures leaves the user on the splash with nothing pending. launchHomeActivity polls every 200 ms until isTokenReady is true, and that flag is set only at the very end of the token chain. If the chain fails at any step, the poll reschedules itself forever. Each poll posts on a fresh Handler(Looper.getMainLooper()), so destroy() has nothing it can cancel.

The fix has two halves. For the optional steps, a failure should act like a step with nothing to show. A failed sign-in still goes on to checkVersionAndCustomMsg. A failed version check goes on to getCustomMsg.execute(CustomMsgObserver()), which is probably the same call the success path makes when no update is forced. I'll confirm that against onNext. A failed custom message calls launchHomeActivity, which waits for the token as before. None of these steps produce data that home needs, so skipping them is harmless.

The token chain is different, because home can't open without the token and the ads base path. Opening home anyway isn't an option, so the chain has to recover. Two alternatives are suggested by the code. One is a capped retry counter like the one in the program detail screen. A cap would bring the hang back once it runs out, so I'm not using it. The other is retrying only the step that failed. But each step starts from the previous onNext, and setTransmissionInfo uses the stream data from the first step, so a partial restart could run on stale or missing inputs. Restarting from getPrivateToken 2 s after any onError keeps the order the comments describe. The comment in the first observer's onNext needs updating, since it currently says an error stops the rest.

The retries and the home polling need one owner that destroy() can clear. I'm making a single presenter-level Handler on the main looper. Both launchHomeActivity and the three onError retries post on it. destroy() calls removeCallbacksAndMessages(null) right after clearing the view. The destroy() comment and the launchHomeActivity comment both need updating to say pending work is cancelled. manageAdsInfo, setTokenInfo and setTransmissionInfo are still not disposed here, and I'm leaving that alone.

There are a few edge cases. An onError that arrives after destroy() could post a new retry after the callbacks are cleared. getRadioPublicTokenAndStream is disposed in destroy(), which probably prevents that for the first step. The Firestore and base-path use cases still need a look. Posting happens on the main looper while observers may run elsewhere, but postDelayed is thread-safe, so that is fine. Any view calls made after destroy hit a null view and do nothing. Retries have no limit, so a device that is offline keeps trying every 2 s while the splash is open. That is the intended behaviour, since the splash can't do anything else without the token.

Tests should use mocked use cases and a controllable main looper. They should check that a failed sign-in still calls checkVersionAndCustomMsg. A version error should trigger the custom message, and a custom message error should lead to view.launchHomeActivity once isTokenReady is set. An error at each of the three token steps should call getPrivateToken again only after the 2 s delay. After destroy(), neither a pending poll nor a pending retry should run.